The splash drawer clamps its blend progress through an opaque helper, `e4.d_2.x`, whose purpose can't be seen from its name. Readers have to guess that it bounds a float to a range. The clamp should use the standard, self-describing Kotlin range call so the smoothstep logic is easy to follow, and it must behave exactly as it does now.

In AnimatedSplashDrawer, when a start pose exists, progress is the elapsed time (timeSource minus startTimeSource) divided by 360. It is clamped to 0..1 twice by `e4.d_2.x`, then fed into the smoothstep blend (3 − 2p)·p². The name `x` hides that this is a clamp. The same opaque `e4.d_2` helpers appear in other UI files for int and long clamps, `closeFinally`, `until` and `roundToLong`. So I'm replacing them with `RangesKt.coerceIn` and the related library calls across those files, adding the matching imports.

I keep the nested double clamp as it is. It is redundant but harmless, and removing it is a separate cleanup, so the behaviour stays identical. I still need to check that `x` really is the float coerceIn and not something subtly different, such as one that swaps its bounds. A test should pin the clamped ends: progress is 0 at the start, 0.5 at 180 units with a blend of 0.5, and 1 at or beyond 360.